In MacdCalculator, the results of the two EMA calculations are kept in variables named br1 and br2. The names say nothing about which EMA each holds, so the early-return check is hard to read. Give them descriptive names and keep the behavior exactly the same.

MacdCalculator seeds both EMAs at index 0 by calling EmaCalculator.calcEMA once for the fast period into array_fastEMA and once for the slow period into array_slowEMA. It keeps each boolean result and returns null if either call reports failure. The locals are called br1 and br2, so a reader has to go back to the calls to see that br1 belongs to the fast EMA and br2 to the slow one. I'll rename them hasFastEma and hasSlowEma, which makes the guard read as "return null unless both EMAs were computed."

I'm not inlining the calls into the condition. With a short-circuiting OR, the slow EMA would no longer be computed when the fast one fails. That is probably harmless because the method returns null either way, but it would be a change in behavior, and a plain rename keeps the two calls and their order as they are. Both variables are local, so nothing else needs to change. Existing MACD tests should pass as they are, including the null return when an EMA cannot be calculated.